Seeking in transport streams lands in the wrong place. The seeker compares PCR values to the target time, but those values are raw 90 kHz clock counts that wrap around. They should first be turned into microseconds on the player's timeline, with wraparound handled, so seeks resolve correctly.

Today PcrTimestampSeeker reads each PCR with PcrReader.readPcr, passes it through timestampAdjuster.adjust, and compares the result with the target timeUs. If the first adjusted PCR is already past the target, the result is a start event at that time. Otherwise the seek goes to the last PCR before the target. The problem is that the PCR is a 33-bit count of a 90 kHz clock. Probably `adjust` treats its argument as microseconds already, so the comparison mixes units and ignores wrap. The adjuster's `adjustTimestamp` converts from 90 kHz, takes the wrap nearest the last time seen, and then applies the offset, so the seeker should call that instead.

The provider hook `startSeek` becomes `reset`. Callers and the LensTrackProvider interface probably need the same rename, which I still have to check. One thing needs a look. `adjustTimestamp` fixes the offset on the first sample it sees, and it also updates `lastValue`, so seeking could shift where playback samples land afterwards. TIME_UNSET already passes through unchanged. A test should feed PCRs that straddle the 2^33 wrap and check which packet the seek chooses for a given target in microseconds.